Push notifications often overwrite or reuse each other. Two messages that arrive at different times can get the same notification ID, and when that happens one replaces the other or the wrong tap target fires. Each notification should have its own ID. The custom sound should apply only when the user has actually picked one.

Right now idnot is the sum of the minutes, hours, seconds and day of the week from the current Date. Those sums collide easily. 10:05:03 and 10:03:05 give the same value, and so do plenty of other pairs. Because idnot serves both as the notification ID and as the PendingIntent request code, a collision replaces the visible notification, and with FLAG_ONE_SHOT it can also hand back a stale intent. Casting date.getTime() to int takes the low 32 bits of the millisecond timestamp. That truncates, but it changes every millisecond, so practical collisions go away. The result can be negative, which is probably fine for a notification ID. I'm applying the same fix in NotificationsIntentService, and while I'm there I'm also calling completeWakefulIntent.

The sound(userConfig) call currently throws its result away. I want to assign it to the sound variable, and only when userConfig.getNotificationSond(this) returns a non-empty value. That way the builder uses the chosen sound when there is one and keeps the existing sound value otherwise. Tests should confirm that notifications posted in close succession get distinct IDs, and that an empty sound setting leaves sound untouched.